KoinStarter's doStartKoin calls Koin's startKoin through an unclear helper class, com.im0, instead of the Koin library's own entry point. It should call the real Koin API, so startup code can be read, searched and kept consistent with the other modules moving to named Koin and Kotlin types.

Today KoinStarter.Companion.doStartKoin calls im0.startKoin with a configuration lambda. The lambda casts its argument to KoinApplication, sets the Android context from ReaderApp.getInstance() and returns Unit.INSTANCE. The name im0 says nothing about what it is, and the comment already refers to it by that name. Elsewhere the same kind of cleanup is under way. Module definitions now use ModuleDSLKt.module with Module, and compose code uses Function2, Unit and ScopeUpdateScope. So the plan is to point startKoin at org.koin.core.context.DefaultContextExtKt, swap the import, and update the comment to match. The lambda body stays as it is.

I need to check that DefaultContextExtKt.startKoin accepts a single Function1 lambda the way im0.startKoin did. The call passes no default-argument mask, so no synthetic $default overload is needed. Once this is done, any remaining imports of com.im0 elsewhere probably need the same swap. A test should confirm that the app starts and Koin resolves a dependency from the registered modules.